The null-parameter guards in AccountNumberWatcher's text callbacks call m0.k.b.g.a, a name that says nothing about what it does. Across the codebase these guards should use the one readable Kotlin intrinsic, so that every such check reads alike and is easy to understand.

In afterTextChanged, beforeTextChanged and onTextChanged, a null s goes to m0.k.b.g.a("s") and then to throw null. The name m0.k.b.g.a is unclear, and it matches neither the Intrinsics.a nor the Intrinsics.throwParameterIsNullException guards in other classes. I want one readable form everywhere: kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(null, "s"). Because the value passed is the literal null, the call probably throws right away and names "s". The throw null after it stays as a fallback, so a NullPointerException is still raised if the call returns. The nonnull path, including the ed_billAccountDetail branch, stays the same. I use the fully qualified name so the file needs no new import.

The same replacement goes into the other guards, such as BankDetailRequest, Moneydetails and the use-case constructors. I still need to check that the Kotlin stdlib on the classpath provides checkParameterIsNotNull. A test should pass null to each callback and confirm that an exception is thrown and that its message names "s".